When a viewer enters a live room, the coin balance in the room's game panel stays empty or stale until they place a first bet or open the gift box. It should show what the server holds as soon as the room opens. The room layout also has a doll-history button and a red-envelopes button that do nothing when tapped. Each should open its own dialog: the doll history list and the red envelopes. Together these make the room's wallet and its side features usable from the moment a viewer joins.

Today the room's base activity wires click listeners only for close, send, like, follow, avatar and admin in its setup loop. onClick handles admin by opening the AdminListDialog and stops there. The doll-history and red-envelopes controls get no listener, so taps on them go nowhere. On load, the activity makes the get_live request and shows a failure status if it fails, but it never asks for the viewer's balance. The balance only arrives later through other paths, which is why a game panel such as the HLNB game shows no figure at first.

The gift list endpoint already returns balance next to the gifts, so the cheapest source is to request /v1/live/gifts on entry and pass getSimpleDataLong("balance") to the existing updateBalance. I'd rather not add a separate balance call. I'm tagging the request "live_balance" so it doesn't clash with the gift box's own "live_gifts" request. Alongside this, GiftBox should store the balance it receives in the UserInfoProvider and update its own view, so every place that shows the balance agrees. The failure case needs no handling: if the request fails, the room keeps what it had, which is no worse than now.

For the buttons, I add the two ids to the listener loop and give each an onClick branch that opens a dialog with just the activity as context. Any data they need they should load themselves. That needs a look in DollHistoryDialog and RedEnvelopesDialog. Tests should pin three things. Entering a room as a seeded user shows the server's balance in tv_game_balance before any bet. Tapping btn_doll_history opens a DollHistoryDialog whose list fills from the server. Tapping btn_red_envelopes opens a RedEnvelopesDialog.